The home screen always presents the first stage, whatever the baby's age. A 200-day-old baby should be on 第4关 (独坐小将, the 6个月 stage), and a baby past 周岁 should be on the last stage. Instead, home shows the first stage's name, and tapping the baby circle opens the first stage's cards. Home should show the stage that matches the baby's age and open that stage's cards. The six-dimension chart should also reflect rated work: once a card's photo has been reviewed, the axes that card trains should move off the centre.

Today the stage tests sign in with a 20-day-old baby, which sits on stage 1. Because stage 1 is also the first stage, a home screen that just takes the first stage from the list passes unnoticed. The login test even asserts exactly that: it compares the home description with the name of element 0 of the stored stages. So nothing checks that home picks the stage from the baby's age. The cause is probably that the home screen or its stage lookup reads the head of the stage list instead of matching the birth time against each stage's age range. That still needs a look in the home activity.

The fix is to choose the stage by age and use it for both the description and the baby circle's click target. I prefer deriving it from the birth time and the stage ranges over storing a "current stage" field. The stage map already places the CurrentGateView marker somewhere, and the two screens should agree. If a helper already computes that marker position, reusing it is the natural route, but I still need to confirm what it does. For babies older than the last stage's upper bound, the lookup should clamp to the last stage, not fall off the end or default back to stage 1. The login test's 400-day baby covers that: it should show 蹒跚学步.

In the stage test I move the baby to 200 days and submit the work on stage 4, card 401 instead of stage 1, card 101. The gate whose rating and score I check is then the current one. Before opening the map, I open MainActivity and wait until stage_description reads 独坐小将. I click baby_circle and expect a CardActivity intent with stageId 4 and showName 第4关. On the map, gate 4 should carry the same 1/6 score, one star and progress of 16 that gate 1 had. The direct intent should have stageId 4, stageName 独坐小将, showName 第4关 and sort 4. The current_gate click should also open stageId 4. Gate 2's 2个月 label and gate 3's sort stay as they are, which confirms those two gates are untouched.

For the six chart, the current test waits for the server description to replace the home one and then only checks that return finishes the screen. It never checks the numbers, so an all-zero veidoo would pass. I add a card-101 photo task for the 20-day baby and rate it through /baby-server/veidoo/review with moves, cute and shoot at 3 each. Then I read the veidoo the six view holds. I do that through ReflectionHelpers rather than adding a getter only for the test. Healthy and social should each be 10. Recognition, fine motor, big movement and language should sum to 0, because card 101 trains only healthy and social.

Other tests shift along with this. The login test's expectation changes to the age-based last stage. The server stub probably needs to turn reviews into veidoo scores, and the card flow work may touch the same completed-task data, so I will run the card tests too.

What the tests must pin down: home and map agree on the age-derived stage, the clamp beyond the final stage works, and a rated work moves exactly the axes its card trains.